The sign-up flow misbehaves when the user moves on before a server reply arrives. If a reseller request is sent from the address step and the user presses Back or leaves that screen before the answer comes, the reply should still be handled quietly, with no dialog appearing over whatever screen is now showing. When the address step's view is rebuilt, as on a return from the back stack, its country list should show each country once, not repeat entries. A reseller request should also keep working without a password. These cases need a regression test.

Today the address step of sign-up, RegisterAddressInfo, fills its country spinner from the server and sends the sign-up or reseller request when signUpBtn is pressed. Its reply callback probably shows a dialog directly, without checking whether the fragment is still attached. If the user has left, the dialog opens over an unrelated screen, or the callback fails on a missing activity. The country list probably lives in a field that outlives the view and is appended to each time the view is created. A detach and re-attach, which is what a return from the back stack does, would then list every country twice.

I want the reply to run but its UI part to be skipped once the fragment is gone. That means a check such as isAdded, or a non-null activity, before any dialog or navigation, and the countries rebuilt from scratch for each new view. I am choosing this over cancelling calls in onDestroyView because the same pattern covers the profile saves, where a reply that arrives after leaving must still be written to Realm. The login and password-reset screens have the same problem. The reset should not open a dialog after leaving, and a login reply should store the auth but start no activity. Cancelling would drop that work. For sign-up the request must still go out: the link that is sent has to start with the users/validate/ endpoint.

For the tests I rely on the shared helpers. leaveBeforeReply pops the back stack, or removes the fragment in the container if nothing is stacked, and then waits for the replies. awaitReplies waits until OkHttp's dispatcher has no running calls and then idles the main looper, so the callback really runs after the fragment is gone. In this test I cast current() to a support Fragment so I can detach and attach it with commitNow. After awaitReplies I compare the spinner count with the count taken before. The count must be greater than one, or the comparison proves nothing.

The test starts as a reseller with name, surname and email only, with no password. It checks that the button reads send_reseller_request and then fills the address. I pick index 1 in the spinner, since the first entry is probably a placeholder. The dialog check uses assertSame against the latest dialog captured before the click, so it also holds when no dialog has ever been shown. A new email built with System.nanoTime keeps reruns from colliding on the backend.